The PPF calculator stores the selected tenure (15, 20, 25 or 30 years) in a field named fd_payout. The name looks copied from a fixed-deposit screen and says nothing about what the field holds, so anyone reading or changing this screen has to work out from comments and the radio-button handler that it is a tenure index. The calculation also copies it into a throwaway local before branching on it. I want the field named for what it is, with the comments and logic updated to match and no change in behaviour.

Right now the class keeps an int, fd_payout, that starts at 0 and is set to 0, 1, 2 or 3 by onRadioButtonClickedselected depending on which of rb15, rb20, rb25 or rb30 was tapped. The reset code sets it back to 0 when rb15 is rechecked. The calculation copies it into a local called plot and then branches plot == 0 through plot == 3. Each branch runs the yearly compounding for the matching number of years and sets the maturity date. The field's Javadoc already says it is the selected tenure index, so the name and the documented meaning disagree.

The problem is purely one of naming. "fd_payout" suggests a fixed-deposit payout frequency, which has nothing to do with PPF. The class comment, the onCreate comment about rb15 being checked, and the radio handler's comments all have to spell it out by repeating fd_payout. A reader who skips those comments could easily misread the branches as payout modes. The plot local adds a second name for the same value and has no purpose: it is read straight away in the comparisons that follow, and never changed.

I'll rename the field to tenure_index. It keeps the existing snake_case style of nearby identifiers like amount_ppf and date_formate, so it doesn't look out of place. I'll drop plot and compare tenure_index directly in the if/else chain. I considered a larger cleanup: an enum, or mapping the index to a year count and folding the four nearly identical branches into one loop. That would be a real improvement, but it changes the calculation's structure, and the branches differ slightly in which locals they declare. That is a separate, riskier job. Here I only want the meaning to be clear without touching behaviour.

Everything that mentions the name has to change together: the declaration, the class-level comment, the onCreate comment about agreeing with index 0, the handler's Javadoc and its comment about unmatched view ids, the four assignments in the switch, the four comparisons in the calculation, and the assignment in the reset path. The field is package-private, not private. Another class in the same package could in principle read it, so I still need to search the project for any other reference to fd_payout before renaming. It is probably only used here. Layout XML refers to the handler by method name, which I'm not changing, so the onClick wiring stays intact.

For edge cases, behaviour must stay the same. Default 0 still matches rb15 being checked in onCreate. An unmatched view id still leaves the index and label colours alone. Any value outside 0–3 still matches no branch. Since plot was just a copy made right before the comparisons, reading the field directly gives the same result unless the field changes mid-calculation, and nothing in that block writes to it.

A test worth having would check the mapping from radio button to tenure. Select each of rb15, rb20, rb25 and rb30, run the calculation with a fixed deposit and rate, and confirm the maturity amount and maturity date match 15, 20, 25 and 30 years respectively. It should also confirm that after the reset path the next calculation uses the 15-year tenure. Those results should be identical before and after the rename.